The audio activity passes bare numbers to the Android APIs in many places: preference modes, bindService flags, dialog button values, permission results, phone type, the menu show-as-action value and the ViewStub inflated id. Comments explain what each literal means, but readers still have to map the numbers to framework constants themselves, and a wrong literal would not stand out. The same pattern appears in the sibling audio activities. The wanted outcome is code that names each framework value directly, behaves exactly as it does now, and has comments that no longer restate what a literal means.

The activity uses raw integers wherever it calls into the framework. getPreferences(0) and getSharedPreferences with mode 0 set the preference mode. bindService with flag 1 appears both in onStart and on the play path. The dialog listeners switch on -1 and -2. The permission paths compare checkSelfPermission and grantResults[0] against 0. hasTelephony compares getPhoneType() against 0, the share item uses setShowAsAction(2), and the music controls stub uses setInflatedId(-1). In several places a comment sits next to the literal just to say what it stands for, such as "-1 is the positive button", "2 is SHOW_AS_ACTION_ALWAYS", "Flag 1 is BIND_AUTO_CREATE" and "A result of 0 is PERMISSION_GRANTED".

Each of these numbers has a named framework constant with the same value. The fix is to swap every literal for its constant: Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, PackageManager.PERMISSION_GRANTED, TelephonyManager.PHONE_TYPE_NONE, MenuItem.SHOW_AS_ACTION_ALWAYS and View.NO_ID. Since these are compile-time constants with identical values, the switch cases stay legal and the bytecode should come out the same. PackageManager needs a new import. Context, DialogInterface, TelephonyManager, MenuItem and View are probably imported already, because the file uses them by name; I still need to confirm that, including for MenuItem.

Some numbers that look like the same kind of thing must stay as they are. The permission request code is pendingRingtoneType, and onRequestPermissionsResult switches on cases 1, 2 and 3 and calls setAsRingtone with 1, 2 and 4. Those values are app-specific ringtone groups, not framework constants, so I leave them alone. The PLAYER_TYPE extra value 0 and the -1 sentinels for pending state belong to the app too. One guard is an extra fallback path: position == -1 falls back to 0. The ViewStub -1 really is View.NO_ID, but a -1 used for "no pending track" is not, and changing those would mislead readers.

I could define local constants or write a helper that wraps the permission check. Using the framework names directly is the honest choice here, because the numbers mean exactly what the platform says and nothing more. Once the constants carry the meaning, the comments that only translate a literal can go or be shortened. Comments that describe behaviour stay, such as "any button other than positive clears the pending request" and the note that View.NO_ID keeps the layout's own id. The redundant nested null check around setShowAsAction stays as it is; this change is only about literals.

The sibling activities Audio603676, Audio603782 and Audio603725 follow the same pattern, so they get the same treatment in the same pass. That keeps all the activities consistent with each other.

There is no behaviour to test beyond "nothing changed". A compile confirms the imports and the switch-case constant rules. A quick manual check should cover the main flows. The ringtone permission flow should still request the permission with the ringtone type as the request code and set the ringtone after a grant. The write-settings dialog's positive button should still open the settings screen. Play should still bind the service, and the share item should still appear in the action bar. If there are instrumentation tests, the dialog button branches and the grantResults handling, including an empty array counting as a denial, are the ones worth pinning down.